The SQL-loading routine in DBUtil opens the bundled "sandLife.sql" asset and never closes it. It leaks a file handle every time it runs, and more so when reading fails partway through. The asset stream should always be released once reading finishes, whether it succeeds or not.

Right now readSQL declares the InputStream inside the try block and opens it with context.getAssets().open("sandLife.sql"). It reads the stream in 1024-byte chunks into a ByteArrayOutputStream, then splits the result on ";". Nothing ever calls close on the stream. The leak happens on the normal path, and also when a read throws an IOException, which the catch only prints. To close it reliably, the stream has to be reachable after the try. So I move the declaration out, initialize it to null, and assign it inside the try.

I close it in a finally block, guarded by a null check, because open itself may throw and leave it null. close can also throw IOException, so that gets its own try/catch that just prints, matching the existing style. That way a close failure doesn't mask the return of arry. Try-with-resources would be neater, but it may not suit the project's Java level, so I keep it explicit. The ByteArrayOutputStream needs no closing. A test should check that the stream is closed after a successful read and after a read that throws.